Every variables serializer checks for a present optional with a star-projected type, `Optional.Present<*>`. The check should use the type argument Kotlin infers instead, written the same way everywhere. JSON output must not change: an absent variable is left out and a present null is written as an explicit null.

Today each serializer writes `from`, `to`, `resolution` or `context` only when the value passes `is Optional.Present<*>`. Each then hands the value to a `present()` adapter. The star projection throws away the known type argument. The declared type already fixes it (probably `Optional<String?>` for the string fields), so Kotlin can infer `Present<String?>` from a bare `is Optional.Present`. That probably gives a cleaner smart cast into the present adapter and stops the redundant-projection noise. I prefer this to adding explicit casts at each call site, which would only add clutter.

The same pattern repeats in the query classes and in the separate `_VariablesAdapter` objects for vehicle, charger and legacy vehicle queries. All of them need the same edit so they stay consistent. Any other files with the same check probably need a look too.

Runtime behaviour should be identical, because a generic type check only tests the class. A test should pin down three cases for each optional variable: Absent leaves the key out, `Present(null)` writes an explicit JSON null, and `Present(value)` writes the value.